The `ResettableBuffers` holder keeps nine byte buffers and a token table. When it is reset, the ninth buffer is not cleared, so bytes left over from one use leak into the next, while the other eight buffers and the token table start empty. The buffers should also use the project's `ByteArrays` type instead of `ChunkBuffer`, so they match the code that now consumes them. After a reset, every buffer and the token table should be empty and `dirty` should be false. Nothing stale should survive a reuse.

Right now the constructor builds nine `ChunkBuffer` fields plus a `TokenTable` and then calls `reset()`. The reset path clears buffers up to `eighthBuffer`, then the token table, then sets `dirty` to false. `ninthBuffer` is created but never cleared. A fresh instance starts clean, but any reuse after a reset carries over whatever was written to the ninth buffer last time. The cause is simply a missing line. Judging by the field names, the ninth buffer was probably added later without updating `reset()`.

I'm also switching the field types and constructors from `ChunkBuffer` to `ByteArrays`. I'm assuming `ByteArrays` has a no-argument constructor and a `clear()` method, because the constructor and `reset()` depend on them. That still needs checking. Every caller that reads these public fields and expects `ChunkBuffer` methods needs a look and probably has to change alongside this. I'm keeping the nine named fields rather than moving to an array. That keeps the change small and leaves the public field names that other code reaches into unchanged.

A test should write data into each of the nine buffers and into the token table, mark the holder `dirty`, call `reset()`, and then assert that all nine buffers and the table are empty and `dirty` is false. The ninth buffer is the key assertion. A second check should confirm that a newly built instance is already empty, since the constructor relies on `reset()` for that.